The export/save sheet content lambda in this class is still written against a set of local composition types (ComposeContext, ComposeContextImpl, UiModifier) and their method names, rather than the Compose runtime's Composer, ComposerImpl and Modifier. As a result the sheet cannot be built or run against the real runtime, and it does not fit with the rest of the UI code, which is moving to the same types. The goal is for the sheet to render, skip and recompose exactly as it does today, using the runtime's own types and group calls, with nothing changing for the user.

ExportSheetContent is a Function2 lambda that picks its body by kind. Case 0 and the default case cast the composer argument and pass it on to SheetComposables.sheetContent or SaveScreenComposables.saveSheet. Case 1 does the real work. It builds a full-width column with vertical padding. Inside it goes a padded header row holding a gradient accent bar and a title column, whose text depends on mode. Below the header come either the export options or the save options. Every composer call in it goes through ComposeContextImpl: shouldRun, currentLocals, the inserting field, startGroup and endGroup with a boolean, and skipToGroupEnd. The modifiers are typed as UiModifier.

The runtime's Composer and ComposerImpl use different names for these operations, and two of the differences are easy to get wrong. First, shouldRun takes the force bit first and the "needs run" boolean second, while shouldExecute takes the boolean first and the force bit second. I have to swap the arguments, not just rename the call, or the skip check breaks. Second, endGroup carries a flag. endGroup(false) closes the keyed branch groups opened by startGroup, and those map onto startReplaceGroup and endReplaceGroup. endGroup(true) closes a node opened by startNode, and that maps onto endNode.

I could keep ComposeContext around as an alias or wrapper, but the other files changing alongside this one make the same kind of edit. Examples are the GestureHandler and CloneToolUi signatures taking Composer and Modifier, changedInt and changedBoolean becoming overloaded changed calls, and the same shouldExecute argument swap. Bringing this lambda to the runtime types directly keeps everything on one vocabulary. The imports for Composer, ComposerImpl and Modifier are all it needs. Reading inserting becomes getInserting(), and currentLocals becomes getCurrentCompositionLocalMap().

The main edge case is keeping groups and nodes balanced. Case 1 calls startNode three times: for the root column, the header row and the title column. I need exactly three endNode calls. Two of them sit right after the title branches and close the title column and the row. The last one comes after the options branch and closes the root. Each mode branch opens and closes its own replace group with a distinct key, 1902900708 or 1903427243 for the title and 1158176018 or 1158224688 for the options. That way both paths leave the composer at the same depth. The skipToGroupEnd path is unchanged. A swapped shouldExecute argument would either skip when it shouldn't or never skip, so I want to confirm it against the (changed & 3) != 2 check and the changed & 1 force bit.

Several helper types here stay as they are: EmptyModifier, LocalMap, ColumnPolicy, RowPolicy, NodeConstructor, and helpers like ModifierMaterializer.materialize, PaddingModifiers and NodeUpdater.set. They now receive or return Modifier and ComposerImpl instead of the old types, so each of their signatures still needs a look. The same goes for SheetComposables.sheetContent and SaveScreenComposables.saveSheet, exportOptions and saveOptions, which now get a Composer. Other callers of the old group API in the project, for example the shouldRender call still used in ContentLambda23, may need the same treatment.

A test should compose the sheet once with mode 0 and once with mode 1. It should check the title text (save_title or save_export plus the subtitle), the presence of the accent bar padding in mode 0, and which options list appears. It should then recompose with the same inputs to confirm the body is skipped, and recompose after switching mode to confirm the replace groups swap cleanly without a group imbalance.